PicassoMonitor hands out per-context targets typed against an unclear Picasso type, x_2, rather than Picasso's public Transformation API. Callers therefore can't use them with a normal Picasso request. The monitor should store and return real Picasso Transformation objects so it works with the library as published.

Today PicassoMonitor keeps a HashMap from a context key string to x_2, and getTarget returns x_2. It first unwraps a ContextWrapper whose base is an Activity, then keys on the context's toString(). Entries are never removed, so a key keeps its target for the life of the singleton. x_2 is not a name Picasso publishes. Callers such as ImageLoaderUtil's TransformFactory and ImageRequestBuilder take the same type, so the whole chain is tied to it. KeyTarget already implements it and is the per-key instance getTarget caches.

I'm retyping the map and getTarget to com.squareup.picasso.Transformation and leaving the caching and unwrapping logic alone. For this to work, KeyTarget has to become a real Transformation: transform returns the source bitmap unchanged and key() returns the key string. The factory interface, the builder, and ImageLoaderHelper also need retyping, and ImageLoaderHelper must call getInstance() to reach the instance. A test should check two things. A wrapper around an Activity must get the same target as the Activity itself. The returned transformation's key() must match, and the bitmap must pass through unchanged.